The saved-searches translator gets the predefined field aliases holder through Spring field injection at construction time. That eager wiring ties its startup to the holder bean and can break or tangle context initialization. The translator should still work, but without needing that bean while it is being built.

Right now SavedSearchesTranslatorImpl, a Spring @Service, has a lateinit property predefinedFieldAliasesHolder marked @Autowired. Spring has to resolve IPredefinedFieldAliasesHolder before the translator is usable. That probably creates an ordering or circular dependency problem between the two beans during context startup. I could switch to constructor injection or @Lazy, but constructor injection keeps the same eager dependency. The file already uses Spring annotations, but the project also has ServiceLocator, so I'll turn the property into a private val whose getter calls ServiceLocator.getBean("predefinedFieldAliasesHolder") and casts it to the interface. The lookup then happens on each access, after the context is up.

Two things can go wrong. The bean name string has to match the registered bean name, which I still need to check. Calling the getter before the context is ready will fail at runtime instead of at startup. Making the property private means any outside code that sets or reads it will stop compiling, so I need to look for uses, including test setups that assign the field directly. valueTranslatorPool stays autowired. A test should start the context and confirm the translator resolves field aliases correctly through the located bean.